When I open a model while the current one has unsaved changes and choose to save it first, the file chooser for the save location behaves as an open dialog. Saving should use a proper save dialog, so I can type a new file name.

In the branch that asks for a path, the code calls getPassiveView().open() and then reads getFileName() from that same view. When the action is OPEN, that view was built as an open dialog, because it is meant for picking the model to load. So the save-before-open step reuses the wrong kind of dialog. I cannot reconfigure this view in place, since it is still needed afterwards for the open itself. Instead, for OPEN only, I create a separate CtrlDlgFileIModel with parentShell and SAVE and use its passive view. Every other action keeps using its own view.

Both open() and getFileName() have to come from that one chosen dialog. Otherwise the file name would be read from a dialog the user never saw. Cancelling still returns null, and a blank path still ends the action without an error. A test should check that OPEN with unsaved changes shows a save-style dialog and takes the file name from it, and that other actions still use their own view.